The command list for the car screen is now built in a separate collector class. That collector does not compile against CarVM, because the sensor data and other state it needs are private. It should build commands from sensor updates as before, with no stale lists and no change in behaviour.

Right now CarVMCommandsCollector reads `vm.mSensors`, but CarVM declares that field private. The collector's helpers probably also need other state that is private today: `unitRepo`, the error LiveData, route and glass state, and `getRoute`. Inside the `liveData` block, the call `commands(commands, vm, it)` clashes with the constructor property of the same name. So I am renaming the builder to `mCommands` and passing it the block's `LiveDataScope` (`this`), so it can emit into that scope directly. I am also loosening the mediator's element type to `List<Command>`, because the builder only needs to post a read-only list. I still need to check that the `commands` LiveData in CarVM matches that type.

I could add accessor functions on CarVM instead. But the collector needs many fields, and marking them `internal` keeps them within the module while the public LiveData stay as they are. `handleBatteryState` in CarFragment is probably opened to `internal` for the same kind of extraction.

A test should check that a sensor update produces the command list. It should also check that a rapid second update makes `switchMap` drop the first block, so the stale list never reaches the mediator. `collect()` should run only once per `commands` instance.